When loading more contract logs fails on a later page, the log list is wiped and the empty state appears, even though logs were already loaded. Only a failure on the first page should show the empty state. On a later page, the logs already on screen should stay visible.

Today, onError in the LoadLogs callback in ContractLogPresenter hides progress, sets the log statistics to 0,0 and calls showEmptyView no matter which page failed. The comment even says any error, first or later page, shows the empty state. So a network hiccup while paginating throws away what the user was reading and shows the empty screen, plus the "multiple contracts" hint worked out from logFilter and the contracts size. The enclosing load call already has a beginning flag that tells a first-page load from a later one. I'll gate the statistics reset and the empty view on that flag and keep showProgress(false) unconditional, so the spinner still stops either way.

I'm choosing not to add a separate error message or retry here. That would need new view methods, and the goal is only to stop destroying loaded data. I still need to check that beginning is final or effectively final so the anonymous callback can capture it. Tests should cover three things. A first-page error still calls setLogStatistics(0,0) and showEmptyView with the right flag. A later-page error calls neither. Both cases call showProgress(false).